Many unrelated methods across the app are named onTimerFinished: static fragment factories, a profile refresh, a draft save, a URL getter, a state reset. The name hides what each one does and makes calls misleading. Each should be renamed for what it actually does.

Today DriverCardPagerFragment calls FDriverCardAboutMe.onTimerFinished() to build its first tab, but that method is just a factory: it creates the fragment with an empty Bundle as arguments. The fragment's own public onTimerFinished() is also misnamed. It fetches page 0 from the adapter, casts it to FDriverCardAboutMe and calls updateProfileInfo(). It is called from the resume path after the current page's onResume(), and from a countdown onFinish in FDriverCardAboutMeEdit. So I rename the factory to newInstance(), which matches the other tabs such as FDriverCardSecondTab.newInstance(). The refresh method becomes refreshProfilePage().

The same overloaded name exists in other classes, and they have to change together or the build breaks. LandingListFragment, RocketFragment and SendLogsFragment get newInstance(), with their callers in Act, ReferralPromotionFragment and MenuFragmentFactory. ReferralPagerFragment's getter becomes getReferralCodeUrl(). FDriverCardAboutMeEdit's SharedPreferences writer becomes saveDraft(). ConfirmPhoneFragment's static reset becomes clearSavedState(). Behaviour must stay identical. No test changes beyond a compile and a search for any remaining onTimerFinished references; other callers probably exist, and those still need a look.